When the VK session ends while the main screen is open, for example because the saved token is cleared or expired and the server answers error 5, nothing pins down that the app asks the user to sign in again. We want a test showing that such an expired session brings up a fresh sign-in dialog on the main screen. That way a lost token leads back to sign-in and does not quietly break the lists.

The sign-in tests today cover the login screen: a denied answer shows an alert with a Close button and starts no activity. Nothing checks the main screen once the token goes bad. MainActivity now extends VKActivity in place of BaseActivity, so it probably handles VK's token-expired callback itself. That behaviour needs a test. signIn() now destroys the finished login screen, so any dialog that shows up afterwards has to come from the main screen.

The test signs in and keeps ShadowDialog.getLatestDialog() as the earlier sign-in dialog. It then clears the default shared preferences and calls VKSdk.wakeUpSession() so the SDK loses its token. Next it opens menu row 1 through MainScreenTest.open, so a request goes out with no token and the server answers error 5. The request runs on its own thread, so I use runUntil to wait until the latest dialog is a different object, and only then assert that it is showing. Checking only that some dialog is showing could pass on the stale one.